The live-TV guide's naming no longer matches how it works. The per-channel programme adapter is still called a "grid" adapter, even though it only lists one channel's programmes in a vertical list. The fragment method that refreshes the remembered group says "group" but actually updates only the current group id. The mismatched names make the guide code harder to read and easy to misread when someone is tracing focus or selection bugs. I want consistent, accurate names across the live-channel fragment and the code that calls it, with no change in behaviour.

Today LiveChannelFragment casts `epgGridView.adapter` to `EpgGridAdapter` in several places. It does this in `showChannelEpg`, for the item-count and `channelId` checks and when it rebuilds the adapter, and it also builds the adapter in the view setup with `epgContext`, without a cast. The Java class itself is documented as listing the programs of one channel from the time it is built onward. That is a list, not a grid, so the class name misleads. Separately, `updateCurrentGroup()` only reads `groupOrder[groupGridView.selectedPosition]` into `currentGroupId`. When the position is out of range it keeps the old id. It does not select or reload anything; the group listener calls `selectGroup` afterwards. Calling it `updateCurrentGroupId` says what it does.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated wrapper. The adapter is only referenced by casts and constructor calls, and leaving two names around would keep the confusion alive. The constructor signature stays (Context, channel id, fragment), and so do the public `channelId` and `mEpgs` fields. Every cast therefore keeps working once the name is swapped. The view itself stays `epgGridView`, because it is a layout-bound VerticalGridView and renaming it is a separate concern.

Other code also has to follow. EpgLoadRunnable builds and casts the same adapter. MenuItemHandler and ChannelRowHolder call the group method on the fragment after starting playback. The Java source file has to move so that its name matches the class. I'm also tidying nearby naming in the same pass. The main menu adapter becomes `MainMenuListAdapter`. ProgramRowHolder switches to `TimeFormatter.format`, so that formatter method needs checking to make sure the name exists. I still need to grep for any remaining `EpgGridAdapter` or `updateCurrentGroup(` references, including in XML or reflection-like strings.

Behaviour should be identical. A test should check three things. First, `showChannelEpg` with the same channel id and a non-empty adapter still just shows `epgView` when the side panel is hidden. Second, switching channels installs a fresh adapter at position 0. Third, `updateCurrentGroupId` leaves `currentGroupId` unchanged when `selectedPosition` falls outside `groupOrder`. Mostly, a successful compile is the real guard here.